The adapters and callbacks validate arguments, inflated bindings, looked-up drawables and the lazily assigned `cartAdapter` field through calls like `j_2.f`, `j_2.e`, `j_2.c` and `j_2.n` on a helper class in `s6`. Nobody reading `ActionHolder` or its neighbours can tell from those names which call checks a parameter, which checks a returned value, and which reports an unset property. These checks should read as the standard Kotlin null-check and uninitialized-property calls everywhere they appear. That makes the code reviewable and keeps failure reports recognisable, with the same checks in the same places.

In `ActionHolder` every guard goes through the `s6.j_2` helper. The constructor calls `j_2.f` on `context` and `voucherList`. `n(ViewGroup, int)` calls `j_2.f` on `parent` and `j_2.e` on each inflated binding with the label "inflate(...)". The two cart branches call `j_2.c` on the divider drawable and `j_2.n("cartAdapter")` followed by `throw null` when the field is null. The promo branch calls `j_2.f` on `review`. From the arguments I read these as a parameter check, an expression-value check, a plain not-null check, and an uninitialized-property throw. The names say none of that, though, so every reader has to work the mapping out again.

The Kotlin runtime already provides these operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, and `throwUninitializedPropertyAccessException`. I will swap each helper call for the matching intrinsic and keep the label strings exactly as they are. Failure messages will then still name "context", "parent", "inflate(...)" or "cartAdapter". I will leave the trailing `throw null` after the uninitialized-property call in place. It keeps the control flow explicit for the compiler even though the call itself never returns.

I considered another route: keep `s6.j_2` and rename its methods, or wrap it in a small local helper. That would still leave a project-specific class behind a standard concept and add code to maintain. Using the intrinsics directly needs no new code. Before relying on that, I still need to look at `s6.j_2` itself to confirm that each of `f`, `e`, `c` and `n` behaves like its counterpart, with the same exception type and message shape. Otherwise a crash report or a test that matches on the exception could change without anyone noticing. I should also confirm that the Kotlin runtime is on the compile classpath for these Java sources. It probably is, since `h6.h_2` collection helpers are already in use, but I want to verify it.

There is one trap in this file. `L.j_2.getDrawable` is a different class that happens to share the simple name `j_2`. It must stay untouched, and a blind text replacement of `j_2.` would break it. Only the `s6.j_2` import goes away. `s6.k_2` and `s6.w_2` are still imported and used, for example `w_2.a` in the second cart branch, so those imports stay. The same pattern repeats across many files: `ActionCallback` uses fully qualified `s6.j_2` calls, and `ProductListAdapter` and `FilterOptionAdapter` import the class. I have to sweep the whole project for references. Only once nothing else uses `s6.j_2` can I consider removing it.

The edge cases are the null paths themselves. The divider drawable can come back null from `getDrawable`. `cartAdapter` can still be null if the parent holder's adapter has not assigned it before the child adapter is read, as the comments in the cart branches warn. The promo `review` comes from `items.get(viewHolder.b())`. In each of these cases the behaviour should stay the same: fail immediately with the given name, never fail more quietly.

A test should pin down three things. Constructing `ActionHolder` with a null `context` or `voucherList` fails, and the message names that parameter. Binding a cart row while the child adapter's `cartAdapter` is unset throws an uninitialized-property error that names "cartAdapter". The normal inflate-and-bind path for all three view types still succeeds and returns `ParentCartViewHolder`, `CartViewHolder` or `PromoCodeViewHolder` as before.